Opening the teaching page from a teacher in the timetable course cell pager still logs in to the education server through the old teaching-module login helper, TeachingBiz1. The other education features log in elsewhere. This pager should use the same education login as the rest, so the token it saves for later taps comes from one consistent source.

Today, when a teacher is tapped in CourseCellPagerAdapter, a BizDataAsyncTask calls TeachingBiz1.login(), takes the token and stores it through TeachingPreference.saveToken before navigating. Later taps then skip the login step. TeachingBiz1 lives in the teaching biz package, but the education login now appears to live in the education biz package as AuthBiz. The education models, such as LoginInfo with its getToken, sit alongside it. Keeping the pager on TeachingBiz1 leaves two login paths, and they could drift apart.

The fix is small. I swap the call to AuthBiz.login().getToken() and replace the import. The token keeps flowing into TeachingPreference, so the skip-login behaviour stays as it is. I'm assuming AuthBiz.login() throws the same ZYException/BizFailure that doExecute already declares. I still need to check that, and whether anything else still uses TeachingBiz1 before it can go. A test should pin down that a successful login stores the returned token under TeachingPreference. It should also check that a failed login shows the error message and does not navigate.